The traffic updater class uses one-letter names for its parameters and locals: u for the user, t and i for traffic items, f for a filter, a for an alert. This makes wantedItem and checkAlert hard to follow, because they compare an item against a filter or alert field by field. Please rename these to descriptive names so the matching logic reads clearly. Behaviour must not change. Filtering, alert triggering and the refresh loop should act exactly as they do now. This goes with a broader naming cleanup under way in the User class.

Right now the updater's constructor takes a User named u and copies its alerts, filters and item store into fields. The run loop walks the ItemStore. For each entry it pulls a TrafficItem into a variable named t. It checks t against the filters through wantedItem until one matches, and when one filter matches it adds t to mytraffic and calls checkAlerts(t). wantedItem(i, f) and checkAlert(i, a) hold almost the same body. Each reads the town, road, junction and severity criteria from the filter or alert. Each tests them against i's summary, town/county, road name, junction and severity. checkAlert also parses the alert's two time strings. With single letters, the reader has to keep remembering which of i, f and a is the item and which is the criterion. That is the whole problem: readability, not correctness.

My plan is a pure rename with no restructuring. The user parameter becomes user. Each traffic item, whether t or i, becomes item, so the same concept has one name across run, checkAlerts, wantedItem and checkAlert. f becomes filter and a becomes alert. None of these collide with fields or types. The fields are myAlerts, myFilters, ItemStore, myUser and refreshInterval, and the types Filter and Alert are capitalised, so filter and alert as lowercase locals are legal and unambiguous. I'll leave the loop counters x and y alone, because they are conventional index names.

Some things in the code also catch my eye: the field ItemStore is capitalised, wantedItem and checkAlert share a lot of duplicated logic, and checkAlerts exits its loop by setting x to myAlerts.size(). Renaming the field or pulling the shared matching into one helper is tempting. A shared helper would not be a pure refactor, though. The two methods differ: only wantedItem accepts a leading "*" severity wildcard, and only checkAlert checks times. Merging them risks changing behaviour, and it would also blur review of what is meant to be a mechanical change. So I'll keep each method's body word for word apart from the identifiers.

There are a few edge cases to keep exact. Every condition must stay as it is. That includes the leading space in " "+thisTown, the trailing space in thisRoad+" ", the "J" prefix on the junction match, and the null check on getRoadJunction() before calling contains on it. The junction check stays nested inside the road check. The case handling also has to stay uneven. Town and road are upper-cased on both sides. Junction is upper-cased on the criterion but compared against the raw item text. Severity uses equals directly, except for the wildcard branch in wantedItem. The catch around sdf.parse still prints the stack trace. Keeping these means touching only identifiers.

Outside this file, User is being cleaned up at the same time. Its URL field becomes serverURL, the constructor's mobileDevice argument becomes phonenumber, and a misspelled sendConfirmataion becomes sendConfirmation. None of that changes the API this class uses. I still call getMyAlerts, getMyFilters, getItemStore and setAlert on the user, and those names don't change. Because every rename here is to a parameter or local, no caller of this class needs to change. wantedItem and checkAlert are private anyway.

Tests should confirm that behaviour hasn't changed. I'd feed in a known ItemStore plus filters with town, road, junction and severity criteria, including "*", empty strings and a "*"-prefixed severity. The test should assert that the same items reach mytraffic and that alerts trigger setAlert for the first matching alert only. A separate check on an item with a null road junction should confirm that the junction criterion is skipped rather than causing a failure.